The database factories no longer compile against the newer Koin and migration setup. Koin dropped the parameters type these factories are declared with, and the receipt database's 1-to-2 migration is no longer exposed in a form that can be spread into the Room builder. Both factories should build again, keeping the same shared-database and migration behaviour.

Right now BlsDatabaseFactory implements Function2<Scope, DefinitionParameters, IapReceiptDaoImpl>. It gets Context from the scope and, under a lock, builds the shared Room database once. Before build() it adds IapReceiptDatabase.migration1To2 through a spread operator, so that value must currently be an array of migrations. DatabaseDaoFactory does the same thing for LocalStorage. Once Koin is upgraded, DefinitionParameters is gone and ParametersHolder takes its place, so the import, the Function2 type argument and the invoke parameter all have to move to ParametersHolder. Neither factory reads def, so nothing depends on what the type offers.

The spread fails because migration1To2 is probably now a single Migration value rather than an array. I'll pass it straight to addMigrations instead of wrapping it back into an array. I'll change both factories together so they keep registering the same migration, because whichever one runs first builds the database. A test should open a version-1 database through either factory and confirm it migrates to version 2 and that both factories return the same instance.